When an app that is already set up and bound to a UET band is launched, the start screen goes straight to the main screen without starting the band's background service first. The bound device's service should be running before the main screen opens, so the band connects and reports data from launch.

Today StartActivity reads isFirst from PreferencesHelper and opens either DeviceSelectActivity or MainActivity, then finishes. For a set-up app nothing starts the service for the bound watch family along that path. Anything on the main screen that depends on that service, such as step data from a UET band, probably waits on some later trigger. MainActivity already has startDeviceService, which takes a device type. So the simplest fix is to call it with PreferencesHelper's getDeviceType when the app is not on its first run, and do it before starting MainActivity. That avoids a second copy of the per-family dispatch. A first run skips this, because no device is chosen yet. I also update the class comment to say the bound family's service starts first.

The test sets up a finished profile: isFirst false, device type 3, a device address and binding success. It stops any UETBleService left over from earlier tests, then launches StartActivity. It then checks that the next started service is UETBleService, runs that service's create and startCommand, and confirms that MainActivity then comes up with the step view reading "0".